Several screen tests each carry a private copy of the same helper. It walks every window's view tree to collect Compose semantics roots, covering the activity, dialogs and popup menus. Some of them also carry a private copy of the label extractor, which reads a node's texts, field text and content descriptions. The profile screen test is one of these. The shared `Screen` test utility already does much of this internally, but only privately. I want one shared way to reach every window's semantics roots and a node's labels. Tests should stop drifting apart, and fixes should land in one place.

Today the profile screen test defines its own `roots()`. It asks `WindowManagerGlobal` for all window views, recursively searches each for a `ViewRootForTest`, and maps each one to its `semanticsOwner.unmergedRootSemanticsNode`. It also has a private `labels(n)` that concatenates the node's `Text` entries, its `EditableText` if any, and its `ContentDescription` list. On top of those sit `nodes()`, `find()`, `topWindow()`, `recipeTitles()`, and the menu waits that compare `roots().size` against 1, 2 or 3. The edit-profile test has near-identical copies of `roots()` and `labels()`. The recipe-details test has the same `roots()` with the inner helper named `find`. That is the duplication I want gone.

`Screen` already has what I need in private form. There is a `composeRoot` used by `waitFor`'s timeout dump, which maps window views to compose roots. There is a private `labels` with exactly the same three-part logic. The cause of the duplication is simply that these are not exposed. So rather than add yet another helper module or leave each test with its own walker, I'll add a public `windowRoots()` to `Screen`. It maps `WindowManagerGlobal.getInstance().windowViews` through `composeRoot` to the unmerged root semantics node, keeping the window order, bottom to top. I'll also make `labels` public with a short doc comment. `waitFor`'s timeout message can then use `windowRoots()` too, so the dump and the tests look at the same set of windows.

One thing needs a check. The tests' walker searched for `ViewRootForTest` at any depth, while `Screen` relies on `composeRoot`. I should confirm `composeRoot` finds the owner the same way for a dialog's decor view and for a popup's window view. If it doesn't, the menu waits would never see the extra window and would time out. The `?.` chain also has to stay, so windows without a compose owner are skipped rather than crashing.

In the profile test, `roots()` and `labels()` go away. `nodes()` and `topWindow()` build on `Screen.windowRoots()`. `find`, `recipeTitles`, the like `count` helper and the reason lookup call `Screen.labels`. The waits keep their exact conditions: more than one root for the menu, exactly three for the reason drop-down over the report dialog, and exactly two once a reason is chosen. Only the source of the list changes. The now-unused imports of `View`, `ViewGroup`, `WindowManagerGlobal`, `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties` should go.

The edit-profile test gets the same treatment, including its `tap` error message, which dumps every window root. In the recipe-details test I'll swap `roots()` for `Screen.windowRoots()` in `tap` and in the menu wait. It still has its own `labels` and other uses of `WindowManagerGlobal`, `SemanticsNode` and `SemanticsProperties`, so those imports stay. Folding its `labels` into the shared one can be a later step.

No new test is strictly needed, because the existing screen tests exercise this path. They should pass unchanged. The menu opening, the reason drop-down layering (a root count of 3, then 2), the top-window lookups, and the edit-profile popup taps are exactly the cases that prove `windowRoots()` sees dialogs and popups in order, the newest last.